Several activities pass bare numeric request codes such as 1587, 1586, 2048, 1604 and 2050 to HttpUtil's noHttpPost. Each activity then matches the same bare number in a case of its handler. Those codes should come from one shared, named place. That way a send and its matching handler case cannot drift apart, and codes cannot collide across screens.

Right now RunSearchActivity's doAddNum posts the tag request with the literal 1587. MyHandler's switch on msg.what then matches case 1587 and hands the message to mJsonUtils.getSearchTagList. A comment at the send site notes that the two numbers must agree, which is exactly the fragile coupling I want to remove. The same pattern repeats in PickInfoActivity (1586), RunAnswersDetailActivity (2048), CourseServiceDetailActivity (1604) and RunSearchResultActivity (2050). I could keep a private constant in each activity, but that would not stop two screens from reusing a number. A single shared interface of compile-time constants in the commen package fixes both problems.

The constants have to be static final ints so they still work as switch case labels. Each one must keep its current value, because HttpUtil probably echoes the code back as msg.what. Changing a value is harmless as long as the send and the case use the same name, but I still need to check for value collisions across the interface. Each activity needs the import. The comment above the call that mentions 1587 is now stale and should be reworded. A test should confirm that the search tag request still reaches its handler branch and fills mSearchTagList.